Screens that listen on the app's event bus match bare integer event codes such as 9, 1 and 10. This makes it hard to see what each event means, and it is easy to send or match the wrong one. Every sender and receiver should refer to events by a readable name.

ConfirmPasswordActivity's onEvent uses a when on event.eventType with a branch for the literal 9. That branch calls finish(), so the screen does not stay on the back stack after a password reset succeeds. The number carries no meaning unless you track down who sends it. Here the senders are PasswordRestActivity's showSuccess and ForgetPassSuccessActivity's button handler. The same numbers are scattered across SetActivity, AccountSafeActivity, MyOrderActivity, the broadcast receivers and the computer fragment closure. I want named constants in an EventType holder in the utils package, next to Event and EventManager, and every sender and receiver switched to them at the same time.

In this file I only need to import EventType and replace 9 with EventType.EVENT_RESETPASSSUCCESS. That name has to keep exactly the value 9 that senders currently emit. If the files are migrated at different times, any mismatch means the screen silently stops closing. The when branch does not need the constant to be compile-time, since any expression can serve as a branch value. A test should send EVENT_RESETPASSSUCCESS and check that the screen finishes, and check that other event types leave it open.